Two public menu items in the main menu bar are misnamed. The one the application context wires to start playback is called as if it toggled word wrap, and the one wired to start recording is called as if it opened a font setting. Anyone reading the menu bar or the action dispatch has to trace the code to learn what these items really do, which invites wrong edits. Their names should describe playback and recording. Labels, mnemonics, enable/disable behaviour and the actions they trigger must stay exactly as they are.

In MainMenuBar, two public JMenuItem fields, wrapItem and fontItem, are added to viewMenu right after stopItem. Their labels come from encoded PackedString values passed through StringDecoder, so I can't read them from the source and won't try. Each gets a mnemonic, but only if the decoded character is a letter. Both get the AppContext as their action listener. setBusy disables them and enables stopItem, and setIdle does the reverse. In AppContext's actionPerformed, the wrapItem branch calls startPlayback() and the fontItem branch calls startRecording(). So the fields behave as Play and Record controls, and the only problem is the names.

The names probably reflect an earlier use of these menu slots that the code no longer has. Nothing about word wrap or fonts is left in how they behave. Read beside stopItem and the stopPlayback/startPlayback/startRecording calls, the current names mislead. I'll rename wrapItem to playItem and fontItem to recordItem, which matches the stopItem naming and the methods they trigger.

I considered a smaller fix, such as a comment above the fields or leaving the names and noting the mapping in AppContext. I reject it because the fields are public and the names show up wherever the items are used. A comment next to the declaration wouldn't help someone reading the dispatch chain in AppContext. A plain rename keeps the runtime behaviour the same and removes the mismatch everywhere.

The rename has to be complete. In MainMenuBar that covers the declarations, the creation calls on viewMenu, the two guarded setMnemonic calls, the addActionListener registrations, and the setEnabled calls in both setBusy and setIdle. I must leave the PackedString arrays untouched so the labels and mnemonic characters stay as they are. In AppContext, the two source comparisons against toolBar.wrapItem and toolBar.fontItem become toolBar.playItem and toolBar.recordItem. Because the fields are public, other classes may reference them too. I'll search the whole project for both old names, including any reflective or string-based lookups, before I consider the change done. A missed reference would fail to compile, which is easy to catch. A string-based lookup would not, so that part of the search matters more.

Edge cases are limited because no logic changes. The order of items in viewMenu stays the same, so the separator after them and the menu layout don't move. Stop still starts disabled and is only enabled by setBusy. The relative enabling of Stop against Play and Record in setBusy and setIdle keeps the same booleans. I'm not touching the inRunState and paused handling in either method.

A test should check that activating the playback item reaches startPlayback and the recording item reaches startRecording. It should also check that after setBusy both items are disabled while stopItem is enabled, and that setIdle flips all three back. A check that the two items keep their label text and mnemonics from before the rename would catch an accidental edit to the encoded arrays.